The empty-state helpers in EmptyView (createEmptyView, createNoNetworkView and createEmptyViewWithAction) inflate layouts and look up a view by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated, so the wrong layout or a null view can appear. Each reference should name its resource symbolically so the code reads clearly and stays correct across builds.

Each helper in EmptyView inflates its layout from a hard-coded integer: 2131427504, 2131427512 and 2131427513. createEmptyViewWithAction also calls findViewById(2131231000) for its image. The other lookups in the same methods already use R.id.tv_tip, R.id.iv_img and R.id.tv_action, so the class mixes symbolic and literal references. Literal IDs are only valid for the build that generated them. Once the R class is regenerated, they can point at a different layout or view. Nothing flags the mismatch until a blank screen or a null ImageView shows up at runtime. The fix is to replace each literal with its R constant: R.layout.layout_empty, R.layout.layout_no_network, R.layout.layout_with_action, and R.id.iv_empty for the action layout's image. Behavior stays the same as long as each constant resolves to the resource the number meant, and I need to confirm those mappings against the resource files.

The same cleanup is going through the adapters and TextCountDownTimer. There I also drop casts around helper.getView and add the R import where it is missing. I should check whether EmptyView already imports R, since it already uses R.id. A useful test inflates each helper's view and asserts three things: the tip text is set, the image changes only when resId is nonzero, and the action layout's image view is found rather than null.